The skeleton loading placeholders (SkeletonHeader, SkeletonListItem and related shimmer boxes) rely on app-internal shape helpers and a gesture-modal utility just to draw rounded corners and vertical gaps. That couples a simple loading UI to unrelated modal code and private shape modules. The placeholders should depend only on standard Compose building blocks, with their spacing and corner rounding unchanged.

Right now this file pulls CornerShape and cornerShape from a custom shapes package, and calls GestureModalUtils.ComposeModalContent with a Modifier.height(...) wherever it needs a vertical gap between shimmer boxes, for example scaledDp(46f) and scaledDp(6f) in SkeletonHeader and scaledDp(38f) in SkeletonListItem. Judging by how it is called, ComposeModalContent works as a fixed-height spacer, so the skeleton file depends on a modal gesture utility for nothing more than empty space. That dependency is the thing I want to remove.

The smallest change that keeps the call sites stable is to alias imports. I map CornerShape and cornerShape to Compose's RoundedCornerShape, and ComposeModalContent to androidx.compose.foundation.layout.Spacer. Then every call site just drops the GestureModalUtils qualifier, and the shape usages stay exactly as they are. Renaming everything to Spacer and RoundedCornerShape would be cleaner to read, but it touches more lines. I still need to check that every existing cornerShape(...) or CornerShape(...) call passes arguments RoundedCornerShape accepts, such as a Dp or a percent. The RectangleShape box stays square on purpose, as its comment notes. Spacer takes a modifier parameter, so the named modifier argument still compiles. A screenshot or layout test should confirm the gap heights and corner radii match what the skeletons produced before.